The pager's restart lambda and the scroll state type still carry opaque names (ubb and yqc) in ArchiveIcons and the classes around it. Readers cannot tell what they are. Give them names that say what they do, consistently in every file that uses them, with no change in behaviour.

In ArchiveIcons, horizontalPager stores a restart object in scope.d when a scope exists. That object is of type ubb and holds the caller's own values plus the changed, changed1 and defaults flags. Further down, another composable takes its scroll state from HelperNames.A and types it as yqc. Both names hide their meaning. The restart object recomposes horizontalPager, and yqc is the scroll state that rememberScrollState returns. I am renaming them to HorizontalPagerRestart and ComposeScrollState. This is only a rename. The restart class passes changed | 1 through updateChangedFlags, and the scroll state is still built from an int position.

The rename has to reach every user at once, or the build breaks. That covers GestureBlock, ScrollTopBarContent, DispatchFunction7's cast, ScrollEdgeCheck, SaverLambda's restore of kind 4, HelperNames.A along with the saver ComposeScrollState.j, and CommonUiUtils' rememberApprovalState, decorateWithScroll and decorate. Javadoc links need updating too. A compile across the whole project is the real check. A test can confirm that a saved position restores to the same value.